The save and load routines in the shop game's MIDlet, GameSave and GameLoad, are hard to read and maintain. Their loop counters and temporaries have names that say nothing about their purpose, such as TK_rsms, c2j, xpss, olp, kyodo, aoi and y2. Several locals are declared but never used, such as ks and QueueSize. Anyone checking that the save order matches the load order has to decode these names first. I'd like both methods tidied so that their intent is obvious. The saved record format and the runtime behaviour must stay exactly the same, so existing saves keep loading.

GameSave builds a String array called set, up to 1500 entries. For mode 0 it fills it with GameSpeed, the 28 K2_H values, the sales data, the staff arrays, then a ZaikoPoint block whose length is K2_H[24], and so on. The other mode writes the settings fields plus SyohinK_H[18]. It then joins everything with commas and writes it as one record to a RecordStore named by k_set. GameLoad reads record 1 back and splits it on commas into Queue. It then reads the values in the same order through QueuePoint. The logic is fine. The problem is purely naming: the outer counter is TK_rsms, the inner counters are c2j or xpss depending on the loop, the concatenated string is olp on save and kyodo on load, and the splitter uses aoi and y2.

My plan is a pure rename. The outer index becomes i and every inner index becomes j. On the save side the joined string becomes line. On the load side the record text becomes line, the split start becomes start and the scan position becomes pos. I also drop the locals nothing reads: ks in GameSave, and sp, ks and QueueSize in GameLoad. I did consider pulling the paired loops into shared helpers so that save and load can't drift apart. But that changes structure, and it is a larger edit to code whose field order defines the on-disk format. Renaming keeps every statement in place, which makes the change easy to verify against the current behaviour.

There are a few places where a careless rename could change behaviour. In the splitter, the final token uses the scan variable after the loop ends, where it equals the string length. So pos must stay declared outside the for loop, as y2 was, or that last substring stops compiling. In GameSave, i is reused for the join loop after the fill loops, just as TK_rsms was. That is harmless because each loop sets it again. GameLoad initialises i to 0 where TK_rsms was initialised. I keep that as is, though it isn't strictly needed.

The inner loops declare j locally each time, and nothing else in either method is called i, j, line, start or pos. Still, I should check that no field of the class uses those names in a way the locals would now hide inside these methods. GameSave and GameLoad each declare their own line, which is fine because they are separate scopes.

The index order inside the 2D accesses must stay exactly as it is. For example, UriageKazu and HumanK_H are indexed [j][i], and KabuNedan is indexed [i][j]. Swapping any of these would quietly scramble saves. I keep the comments about K2_H[24] bounding ZaikoPoint, since they are still accurate. Nothing outside these two methods needs to change, because the record names GSRecord0 and the other k_set value, and the field order, all stay the same.

For a test, the key property is round-tripping. Fill the state with distinct, recognisable values, including a non-trivial K2_H[24] and text for ShopName and SaikouName. Then run GameSave followed by GameLoad for each mode and check that every field comes back equal. Ideally I also compare the saved byte string before and after the rename to confirm that the format is identical. I would also load a record written by the current build, so that existing saves are known to still parse.